The coroutine context provider gives out its unconfined dispatcher through a getter-style function, getUnconfinedDispatcher(). That reads oddly in Kotlin and does not match how the provider is meant to be used. We want callers to read the dispatcher as a property, unconfinedDispatcher, across the feature view models, starting with the sort dialog and the dividends screen. Behaviour must stay the same: each action still runs on the unconfined dispatcher, exactly as it does today.

SortDialogViewModel starts every public action on viewModelScope with the unconfined dispatcher from coroutineContextProvider. Those actions are getSortOptionList, resetSelection, saveSelection and selectItem, and each one calls getUnconfinedDispatcher(). DividendsViewModel.onAction does the same. The provider now exposes the dispatcher as the property unconfinedDispatcher, so these call sites have to switch over. The provider is probably an interface with its own test fake, so it needs a look to confirm the old function is really gone and not left alongside. If a default implementation or a test double still overrides the function, it must become a property override or the build breaks.

I am keeping this to a pure rename at the call sites. I am not injecting a dispatcher per view model or dropping the provider, because tests probably swap the provider to control dispatching, and that seam should stay as it is. The bodies stay untouched. getSortOptionList still returns early when the state is already filled. resetSelection still works only on the existing list. saveSelection still saves null when nothing is selected, and selectItem still clears every selection for an unknown position. The existing view model tests should keep passing without edits, apart from updating any fake provider to the property form. That is the thing to check: the launches stay synchronous under test, and the state is already updated once each call returns.